The redesigned home onboarding test is brittle. It assumes the amount pages sit at positions 5 and 6, and after closing it checks that the home fragment is resumed. It should find the home's amounts on whatever page shows them, and confirm the tour stays open while paging until the user closes it.

Right now the test taps "Next", waits for page 1, then jumps only to pages 5 and 6. It idles the main looper and collects their texts, expecting the revenue string and the formatted 100.0 amount. If the page order or count changes, the amounts land elsewhere and the test fails for no real reason. So I'll sweep a wider range, 0 through 10, and gather texts from every page. ViewPager2 probably clamps indices past the last item to the last page, so overshooting should be harmless. It is still worth checking that the adapter behaves that way here.

The end of the test also asserts home.isResumed after the close. That ties the test to how the host lifecycle settles, not to the tour itself. I'll drop that check. Instead, after paging through, I'll assert the tour view is still attached to the window, then click close and wait until no RedesignedHomeOnboardingScreen fragment remains. That pins down that paging never dismisses the tour and that closing does.